Several screens pass the literal -1 where they mean "match parent" for sizing. Examples are the AgentWeb container layout params in StoreDetailsActivity and the web shop fragment, and the full-screen dialog windows. Readers have to know that -1 means MATCH_PARENT, and some places need a comment to explain it. The sizing should say what it means, and on-screen behaviour must stay exactly the same.

In StoreDetailsActivity, the AgentWeb builder gets its container detailsBinding.layoutDesc with a new LinearLayout.LayoutParams(-1, -1). That is fill width and fill height, but only if you remember the constant values. The same pattern shows up in the web shop fragment's AgentWeb setup. The two dialog fragments call window.setLayout(-1, -1) and carry comments that explain that -1 is MATCH_PARENT. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for the layout params, and ViewGroup.LayoutParams.MATCH_PARENT for setLayout. The dialogs need an import of android.view.ViewGroup for that. I'll also trim the comments to say only what the window covers.

I'll leave the other -1 argument to Q alone, and the -1 values passed to b and c in the fragment's builder chain. Their meaning isn't clear from here and they aren't layout sizes, so renaming them would be a guess. Since MATCH_PARENT is -1, behaviour doesn't change. The most a test can check is that the web container and the dialog windows still fill their parent and the screen.